The key handlers in the mission screen class compare incoming key codes against bare numbers such as -7, -5, -6, 53, 49 and 50. A reader has to remember which number is the fire button, which soft key is which and which are digit keys. The rest of the game is moving to named key codes, and this class should match. Every handler must react to exactly the same keys as before: the pause soft key, fire, the '5' key, the left soft key, and '1' and '2' in the shop prompt.

Right now each handler in MissionScreen tests the raw key code it receives. handleKey treats -7 as the pause key: it clears subMode, drops the character images, stores actionState in savedAction and switches to STATE_PAUSE_MENU. It treats -5 or 53 as the action key that arms powerCharging. handleMissionOverKey accepts only -5 or 53 and marks every other key as unhandled. handleShowKey, handlePopupKey and handleConfirmKey accept -5 or -6. handleShopPromptKey branches on 49 and 50. The logic is fine. The problem is that nothing in the code says what the numbers mean, and the same sets of numbers are repeated across several handlers with only a comment here and there as a hint.

The other screens are being converted to names at the same time: ShopScreen, the shop canvas, MainCanvas's menu and sound handlers, and GameCanvas's loading and menu handlers. The device-specific negative codes become MainCanvas.KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and, for the arrows, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I use those same names here so a single definition controls what fire and the soft keys mean everywhere. For the digit keys the standard MIDP constants already exist: 53, 49 and 50 are Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM2. I use those rather than new names.

MissionScreen does not extend Canvas, so it cannot use KEY_NUM5 without a prefix the way MainCanvas and GameCanvas do. I could write MainCanvas.KEY_NUM5 through inheritance, but that suggests MainCanvas defines it. Importing javax.microedition.lcdui.Canvas and writing Canvas.KEY_NUM5 says plainly where the value comes from. The soft keys and fire have no portable Canvas constant; their values depend on the handset, which is why they belong to MainCanvas.

The main risk is a silent change in behaviour. The conversion is only safe if KEY_FIRE is still -5, KEY_LEFT_SOFT -6 and KEY_RIGHT_SOFT -7. I need to confirm the definitions in MainCanvas before relying on them. I also have to keep each condition's shape exactly as it is. handleMissionOverKey is negated: it marks a key unhandled when the code is neither fire nor '5', and that must stay a conjunction of two not-equal tests. In handleShopPromptKey only the literal in each else-if changes, and the subMode branches underneath stay as they are. Comments elsewhere in this file that quote -5 or -7 will probably read oddly afterwards and are worth a look. I leave them unless they become wrong.

A test should feed each handler the same key codes as before and check that the state changes match the current code. For handleKey, -7 should lead to the pause menu with savedAction set, and -5 and 53 should arm powerCharging only on SCREEN_GAME in mode 2 during mission or endless play. For handleMissionOverKey, any key other than -5 or 53 should set keyUnhandled. For handleShowKey, handlePopupKey and handleConfirmKey, -5 and -6 should be accepted. For handleShopPromptKey, 49 and 50 should take their branches. Some other code, such as 52, should be ignored or left unhandled, just as it is now.